The pull footer and the custom header check the pull status against a bare number, 2, when deciding whether to show the pull or release hint and rotate the icon. Readers cannot tell what state that number means, and a change to the status values would silently break the hints. These checks should read as the named prepare status that the frame layout defines.

In ClassicPullFooter, onUIPositionChange compares lastPos and currentPos against mOffsetToLoadMore. When the position crosses that offset while isUnderTouch is true and status equals 2, it shows the pull hint or the release hint and resets the arrow animation. CustomPullHeader uses the same literal for its rotation and cross-rotate branches. The value 2 is meant to be the prepare state, and PtrFrameLayout probably defines that state as PTR_STATUS_PREPARE. I want to reference that named constant rather than the bare number, so both classes stay tied to the layout's definition and the meaning is obvious at the call site.

I should confirm that PTR_STATUS_PREPARE is accessible from these classes and really equals 2, so behaviour does not change. Any other handler that compares status to raw numbers also needs a look. A test should drag across the offset under touch in the prepare state and check that the hints still switch. It should also check that nothing changes when the status is anything else.